The `initMsgs` method in `MessageManager` misspells its parameter as "mianActivity", and its doc comment repeats the typo. This makes the code harder to read and search. The parameter and comment should spell it `mainActivity`, with no change in behavior.

`initMsgs` takes a `MainActivity` named `mianActivity`. It stores that activity in `mainBaseActivity`, copies its `nativeAndroid` into the manager, and then registers callbacks for `sendToNative`, `onState` and `onError`. The doc comment warns that `mianActivity.nativeAndroid` must be set first, because `addCallBack` depends on it. The misspelling makes that warning read oddly and would trip up anyone grepping for `mainActivity`.

The fix is a plain rename of the parameter and every use of it inside the method, plus the matching word in the comment. The assignments and callback registrations stay exactly as they are. Java parameter names are not part of the method signature, so callers of `initMsgs` need no change. The new name does not clash with any field: the fields involved are `mainBaseActivity` and `nativeAndroid`.

Since there is no behavioral change, no new test is needed. Existing startup paths that call `initMsgs` should still compile and register the same callbacks.